DispatchRunnable still imports Logger from the local `work` package, while the rest of the code is moving to the standard `androidx.work` classes. This mix of two logging utilities is confusing and may break the build once the local `work` copies go away. It should use `androidx.work.Logger` like its neighbours.

DispatchRunnable currently imports Logger from the `work` package, the same local set that Schedulers takes Clock and Configuration from today. Related classes are being moved to the `androidx.work` equivalents. WorkConstraintsTracker swaps an unclearly named helper for `Logger.tagWithPrefix`. Schedulers moves to `androidx.work` and reads the configuration through `getClock()` and `getMaxSchedulerLimit()` instead of fields. Leaving this file on the old import would keep two Logger types in use, and it would fail to compile if the `work` package is removed.

The smallest fix is to swap the import and keep the call sites as they are. That works only if every Logger call in this class has the same name and signature on `androidx.work.Logger`, so I still need to check each one. That covers how instances are obtained, `tagWithPrefix`, and the level methods. If any differ, as Configuration's accessors did in Schedulers, those calls must be adapted too. A test should confirm the class compiles and that logging from each `kind` branch still runs without errors.